Several fragments, including the playlist screen and the recent, dashboard and profile tabs, reach their host activity through `getLifecycleActivity()`. It is unclear what that call adds over the usual Fragment accessor for the host activity. It is also unclear whether it returns the same object or the same null when the fragment is detached. Every use should go through the standard framework accessor, so that the null guards, the activity-scoped view models, toasts, analytics and panel expansion all rely on one well-understood notion of "the attached activity, or null". Nothing the user sees should change.

In the playlist fragment the host activity is fetched through `getLifecycleActivity()` for several jobs. It is the early-return guard before building `PlaylistViewModelFactory`, and the same guard inside the playlist observer. It supplies the `Application` for the factory and the owner for `new ViewModelProvider(...)` when getting `MainActivityViewModel`. It is the `instanceof MainActivity` check before expanding the sliding panel. The song options callbacks also use it for toasts, `FirebaseAnalytics.getInstance`, `MusicRequestService.getInstance` and the `WeakReference<Activity>` passed to `Helper.shareSong`. The same pattern repeats in `RecentFragment`, `DashboardFragment`, `PlaceholderFragment` and probably other fragments.

All of these sites want the same thing: the activity the fragment is attached to right now, or null if it is detached. The code's structure makes that clear, because every use except the toast in the add-to-playlist path is either a null check or follows one. Fragment's own `getActivity()` has exactly that contract. Routing through a differently named call hides that contract, and anyone reading the code has to check what `getLifecycleActivity()` really returns before trusting the guards. I want each fragment to call the framework accessor directly.

I could keep a shared helper in `BasePlaylistFragment` or `BasePlayFragment` and have it delegate. That would still be a layer that promises nothing beyond what the framework gives, so I prefer the direct call. `requireActivity()` is another option, but it throws when detached. That would turn every existing `== null` guard into dead code and turn silent early returns into crashes. These callbacks run from LiveData observers and dialog listeners, which can fire around detachment, so I keep the nullable accessor and the guards exactly as they are.

On edge cases: each site calls the accessor again rather than caching it. That matches the current behaviour, and I am not changing the ordering of checks and uses inside the callbacks. `ViewModelProvider` takes a `ViewModelStoreOwner`, and the object returned by `getActivity()` is a `FragmentActivity`, so `MainActivityViewModel` stays scoped to the host activity. That matters because the native ads LiveData and the panel state are shared across fragments through that scope. In the add-to-playlist path the toast sits outside the activity check, unlike the analytics and server-count calls. That path still deserves a separate look, since the toast is given the accessor's result directly.

This is a mechanical but wide rename. The other fragments that use the old call have to change together, so no two fragments end up with different ideas of the host. I also need to search the rest of the project for remaining uses. If `getLifecycleActivity()` is defined in a base class, I probably remove it once nothing calls it. The `DashboardFragment` casts to `MainActivity` without an `instanceof` check, and `PlaceholderFragment` casts its parent to `ProfileFragment`. Those casts stay as they are; only the accessor changes.

A test should host the playlist fragment in `MainActivity` and check three things. The `MainActivityViewModel` it obtains should be the same instance the activity holds. Tapping a song should expand the sliding panel. Favoriting or sharing from the options dialog should run without error. A second case should deliver a playlist or ads emission after the fragment is detached, and check that the observer returns early without touching the activity. Similar checks on the recent and dashboard fragments would confirm they still share the activity-scoped view model.